The sync parser that applies server-side message changes, draft changes and draft up-sync results refers to the provider's content URIs and row ids through short, unclear member names. Elsewhere the code now uses readable names, for example account.id and account.emailAddress, so this file no longer matches and is hard to review. It should address the message, body and attachment tables by their content URI, named CONTENT_URI, and read and write row ids through a field named id. Behaviour must stay exactly the same: same queries, same selections, same batched operations.

Today this parser works in three passes. For each changed message it queries the message table by syncServerId, skipping rows with bit 268435456 set in flags, and takes column 0 of the first row as the local id. If it finds a row and the message is not empty, it parses that id into the message, updates the body's text and html and resets quotedTextStartPos to 0, updates the message row, deletes every attachment row for that messageKey, and inserts the new attachments. The draft pass updates flags by _id. The up-sync pass looks up a row by timeStamp and clears that same bit with -268435457. Then it updates the row through an appended-id URI, and that id stays -1 when nothing matches.

Every one of these touches the provider through members with unclear names: EmailContent.Message.o0, EmailContent.Body.x and EmailContent.Attachment.E for the table URIs, and a field c for the row id on both messages and attachments. The related service code already reads ids as account.id and mailbox id, and email addresses as emailAddress. I want this parser to use the same readable naming: CONTENT_URI for each of the three tables and id for the row id. Otherwise it may no longer build against the renamed members, and a reader cannot tell which table each operation targets.

I am choosing a straight rename at each use site. I am not adding local aliases or a helper that wraps the URIs. Each reference maps one-to-one onto the new name, so the query strings, selection arguments, ContentValues and the order of operations in the batch all stay the same. That keeps review simple: any difference in behaviour would show up as something other than a name change. I am leaving the other short names alone for now, such as msg.y, msg.V, msg.W, msg.Q, msg.a0, attachment.t, x(), J(), p() and the TextUtilities helpers. Renaming those is separate work, and mixing it in here would make it harder to check that nothing moved.

The edge cases keep their current handling. When the lookup finds no row, or the message is empty, the id is not set and no operations are added for that message, while the batch check still runs. A NumberFormatException while parsing the id is only logged, and the operations that follow still use the string id. When p() is true the attachment's own id is put into the insert as _id, and that now reads attachment.id. The attachment's message key is set from msg.id, so the value parsed just before must flow into every inserted attachment, as it does today. In the up-sync pass a miss still produces an update against id -1.

Other callers that still use the old member names need the same rename. The stub's sendMailImpl paths are already being moved to id and emailAddress. I still need to search the project for remaining uses of o0, Body.x, Attachment.E and the c field on content objects, so that the build stays consistent.

A test should check that handling a message change yields, in order, a body update, a message update, an attachment delete and one insert per attachment. These must target the same URIs and selections as before, and each inserted attachment's message key must equal the parsed id. A second check should confirm that an up-sync with no matching timeStamp still issues an update for id -1 with the bit cleared in flags.